After rotation or other recreation, the hitch history screen can stay stuck and never load. This happens if a load was in progress when the screen was recreated, and also after a load error. The screen should always load its history when shown, including after recreation or an error.

Today onSaveInstanceState stores the `loading` flag, and onViewCreated restores it from the bundle before loadIfVisible checks it. The intent was to avoid starting a second load after recreation. But a recreated fragment gets a new presenter that has never loaded anything. The old request's result probably never reaches the new view. So a restored `true` makes loadIfVisible skip the load forever, and the placeholder and list stay empty. There is a second problem: showError turns off the placeholder's spinner but leaves `loading` as true, so later visibility changes never retry.

The fix is to set `loading` to false whenever there is a saved state. I also clear it at the top of showError. I keep writing the key in onSaveInstanceState and update its comment, rather than removing the key. A test should recreate the fragment mid-load and check that a load starts again. It should also check that after showError, becoming visible triggers a new load.